Every place that builds a Settings or VideoInfo request sets its company mode from a helper called getConstantOne. That name says nothing about what the value means. The call sites should read clearly as supplying the company mode. The value sent to the device must stay exactly as it is today.

Right now FootPagePresenter fills the company mode of two Settings requests, types 1050721 and 1050724, with DabaoHelper.getConstantOne(), which just returns 1. Other presenters and controllers use the same call for their Settings objects, and EyeVideoPresenter uses it for a VideoInfo. The value is fine. The trouble is that the name describes the literal and not its role, so a reader can't tell that it is the company mode. If the mode ever differs, every caller would have to be hunted down.

I prefer renaming the helper to getCompanyMode over inlining 1 at each site. Inlining would spread a magic number across many files, while the helper keeps one place to change. Since this is a rename, every caller has to move at the same time or the build breaks. That means FootPagePresenter, FootCmdController, EyeVideoPresenter, NewRobotPresenter, VoicePresenter, FunctionCmdPresenter, SmartVoicePresenter, ImojiPagePresenter and VeldevelEyePresenter. Behaviour doesn't change, so a test only needs to confirm that the helper still returns 1.